The generated screen destinations, such as ChoosePhotosScreenDestination, Paywall, Eyes, FaceShape and Age, declare their route results, styles and composable content with the project's own wrapper types: NavRoute, ScreenStyle and ComposeScope. The navigation library's types are not used. As a result, these destinations cannot be handed directly to the Compose Destinations navigation APIs, which expect their own direction, style and scope types. I want every destination to present the library's types directly, so that screens navigate and render through the library without adapters. Route strings and argument handling must stay exactly as they are.

Each destination object today builds its route in `invoke(uuid)` by passing a string to `c(...)` and declares the result as `NavRoute`. It overrides `style` as a `ScreenStyle` backed by `ScreenStyles.defaultStyle`, and implements `Content()` as an extension on `ComposeScope`. The route-building logic is fine. The problem is only at the type boundary: these three local types sit between the destinations and the Compose Destinations library. Callers therefore cannot pass a destination's invocation result where the library expects a `Direction`, and the library cannot call `Content` with its own `DestinationScope`.

The cleanest fix is to change the declared types to the library's `Direction`, `DestinationStyle` and `DestinationScope<*>` and to change the imports to match. I could instead write adapters that convert between the local wrappers and the library types, but that keeps two parallel type systems for no gain. The route string, `routePattern`, `arguments`, `deepLinks` and `fromBundleFn` all stay as they are. Several things still need a check. The `DestinationNavigation` interface these objects implement must declare the same types, or the overrides will not compile. The helper `c(...)` must return something usable as a `Direction`. `ScreenStyles.defaultStyle` must be a `DestinationStyle`. The `Content` bodies also rely on members of the scope: the paywall uses `navBackStackEntry`, and other screens use `buildDependencies()`. `DestinationScope` probably provides `navBackStackEntry`, but where `buildDependencies()` comes from still needs a look. Because several files change together, I have to update every destination at once.

A test should confirm that `invoke("")` still produces "choose_photos_screen/%02%03" and that a normal uuid is still encoded through `AppHelpers.encodeForRoute`. It should also confirm that `style` still resolves to `ScreenStyles.defaultStyle`. Beyond that, a compile check across all destinations is the main safeguard.